The test checking that a registered user's colour reaches the painted job bar builds its own row, model, image and pixel read by hand, duplicating the shared row-painting test helper. That helper cannot be used from tests outside its package, which is why it is duplicated. The test should reuse the helper.

RowPainter is a package-private final class of test helpers. day builds a date. job(String, int) makes a job starting Monday 11 January 2027 with responsible 1. bar paints the job through a given CellRenderer and reads the colour at x 100, y 3, in the second column, away from the text and badge. UserTest lives in bribevik.model, so it cannot reach any of this. Instead it sets up a CellRow, a ScheduledJobs, a BufferedImage and a Graphics2D itself, and samples at x 150.

I'd rather open the helper than copy it again. I will make the class public, plus only job(String, int) and bar. day, the three-argument job and the paint/pixel internals can stay package-private, because nothing outside the package needs them.

Because the helper's job has responsible 1, the test has to register user 1 rather than the user it registers today. The assertion should then pin that the bar drawn by UsersRenderer takes that registered user's associated colour.